The ad-loading code reports SDK failures through a reporter named ErrorReporter2. The name says nothing about its purpose, and "2" hints at a duplicate. Every ad type's createAdNative and onError failure reports should go through a clearly named ad error reporter, with the same arguments.

In ExpressFeedAdManager, failures are reported in two places. The first is the catch around TTAdSdk.getAdManager().createAdNative, which reports code 0 and the exception message. The second is the load onError callback, which reports the SDK code and message. Both call ErrorReporter2.report with a tag such as "onError-游戏列表信息流". The same pattern appears in the banner, interstitial, reward video, full-screen and feed classes. The unclear name is the only problem. Behaviour is fine.

I'm renaming the class to AdErrorReporter rather than adding a wrapper or keeping an alias. An alias would leave two names for one reporter. The tag strings, codes and messages stay exactly as they are, so the reported data does not change. Every call site across the ad classes has to switch in the same change. After that, a project-wide search should find no remaining ErrorReporter2 references or imports. A test can confirm that a createAdNative failure and an onError callback still report the same tag, code and message through the renamed reporter.